The speed trap can lose or duplicate records when one thread records readings while another dumps them. Between reading a tag's list and discarding it, a concurrent recording can be appended and then silently thrown away, or a dump can print records that were already written. Dumping a tag, dumping everything, and storing a reading should behave consistently under concurrent use. Each record should be written exactly once and never dropped.

Right now `dump` gets the tag's list from `mStorage`, writes it out, and only afterwards calls `remove`. `dumpAll` goes over the key set and ends with `clear`. `storeRadarReading` does a get, possibly creates a new `CopyOnWriteArrayList` when the list is absent or empty, appends, and puts the list back, none of it atomic. So a reading stored between `get` and `remove`/`clear` is lost. Two racing stores can also each make a fresh list, and the later `put` then overwrites the earlier one. The list type is thread-safe on its own, but the map logic around it is not.

I will make the dump path take the list with a single `remove` inside a block synchronized on `mStorage`. I will also put the whole get-or-create-append-put sequence in `storeRadarReading` under the same lock. A record then sits either in a list that has already been detached or in one still in the map, never both. Output runs outside the lock, so slow writing does not hold up recorders. `dumpAll` removes tag by tag while iterating the key set and no longer clears at the end. Whether that iteration is safe depends on the concrete map type of `mStorage`, which I still need to check. A removed tag can come back as null if another dump took it first, so I need to check that `outputList` handles null the same way it handles an unknown tag. A test should run many concurrent stores against repeated dumps and check that the total number of records written equals the number stored.